Several fragment helpers that pick a ViewModel factory and creation extras check the owner against the app's own owner interfaces, StoreOwner, FactoryOwner and DefaultFactoryOwner, not against the AndroidX lifecycle interfaces. Owners that implement only the standard AndroidX contracts are not recognised, so their default factory and extras are ignored. These helpers should recognise the standard AndroidX owners so those defaults are used.

Right now ContentsJsFragment$ParentSupplier casts the lazily resolved owner to StoreOwner. It uses the owner's default factory only if that owner is an app.FactoryOwner returning a non-null factory; otherwise it falls back to the fragment's default factory. The trouble is the type check. A real AndroidX owner, such as a fragment or activity implementing HasDefaultViewModelProviderFactory, probably fails the FactoryOwner instanceof test, so its own factory is skipped. I'll cast to androidx.lifecycle.ViewModelStoreOwner and test for HasDefaultViewModelProviderFactory. The null-factory fallback stays as it is. I'm keeping the nullable-local shape as it is and not reworking the control flow.

The same pattern appears in sibling helpers: the CreationExtras suppliers, which fall back to CreationExtras.Empty, and the factory producers for MemberTypeSelectFragment, TalkVersionFragment and ShareBottomSheetFragment. Some of them use DefaultFactoryOwner, so they all need the same swap, including doc comments that name the old interface. Whether the app-side owner interfaces are still used anywhere else needs a look. A test should confirm that a HasDefaultViewModelProviderFactory owner's factory is returned, and that the fragment's factory is used when the owner lacks the interface or returns null.